The product detail screen's view model no longer matches the shared cart and review model packages. Several types it uses for its one-shot events have been renamed or folded into others there: the cart-added result, the restock request payload, the image viewer parameters and the staff review item. The screen needs to build against the current model types again. Adding to cart, registering for restock, opening the image viewer and showing staff reviews must behave exactly as they do now. This is a mechanical catch-up, not a change in behaviour.

Today the view model imports `StaffReview` from the review package and `CartAddedInfo`, `RestockInfo` and `ImageViewerParams` from the cart package. These types set the payloads of `cartSubmitResult`, `restockRequest` and `imageViewerEvent`. `openCartShare` builds its payload with `RestockInfo.from(cartSkuInfo)`. The add-to-cart success path builds its result with `CartAddedInfo.from(cartSkuInfo, app, productId)`. The image viewer path builds `ImageViewerParams(position, urls)`. The shared model packages have moved on, so these references no longer line up with what those packages provide.

The review type is now exposed as `Item`. I import it under the alias `StaffReview` rather than renaming every use in this file. That keeps the change small and leaves the existing signatures readable. The related-items loader uses the same alias, so the two stay consistent. For the cart side I move each event to its replacement. The cart-added result becomes `CartItemView`, built through `fromCartSkuInfo` with the same three arguments. The image viewer payload becomes `ThumbnailInfo`, built from the current position and the URL list. The restock request no longer has its own type. It carries a `ProductInfo` built with `ProductInfo.fromCartSkuInfo(cartSkuInfo)`. `ProductInfo` is already imported, so the `RestockInfo` import simply goes away.

Adapting the view model is better than keeping thin local wrappers with the old names. Wrappers would mean two parallel sets of types that can drift apart, and every observer would still have to convert them. The events exist to hand data straight to the screen. Their payload types should be whatever the shared packages publish.

The behaviour worth guarding is the image viewer URL list. Null URLs are still mapped to empty strings, so the list stays aligned with thumbnail positions, including the embed entry at index 0. The new payload has to keep that same position-plus-list shape. The restock path still returns early when `productData.value` is null and still tracks `REGISTER_RESTOCK` before it emits. The cart path still tracks the code/color/size path before it posts the result. The fragment or activity observing `restockRequest`, `cartSubmitResult` and `imageViewerEvent` probably needs its observer types updated to match. Anything else still importing the old names, such as adapters that bind staff reviews, needs a look too.

Tests should pin down the payload each event emits. Opening the image viewer with a mix of null and non-null thumbnail URLs should yield the current position and a list of the same length, with empty strings where the URLs were null. Registering for restock with product data present should emit a `ProductInfo` built from the given SKU info, and with no product data it should emit nothing. A successful cart submit should emit a result built from the SKU info and the member's product id.